Scene ids and the 1024x600 screen size are scattered as bare numbers across the scenes: the menu tags itself with 1, switches to 2, and sizes its background to 1024 by 600. Those numbers say nothing and must be kept in sync by hand. I want them named in one shared place, with unchanged behaviour.

Today the menu scene calls setUserData(1) to mark itself as the menu, calls rua.setScene(2) to go to level select, and builds its full-screen background Sprite at 1024 by 600. The other scenes use the same scheme: 0 for loading, 3 for the game, 4 for game over. They also hardcode 1024 and 600 for backgrounds, parallax bottom alignment and button anchoring. Nothing ties a number to its meaning except comments, and a mismatch would send the player to the wrong scene with no error.

I am replacing each literal with a named value from one shared constants class rather than fixing the comments or adding an enum. The ids must remain plain ints, because setScene probably dispatches on these numbers, and I still need to check that. So each name has to keep its exact old value: loading 0, menu 1, level select 2, game 3, game over 4, width 1024, height 600. A test should pin those values down. The camera centre (512, 300) still needs a look, since it is still hardcoded elsewhere.